The dispatcher pushes GPS and pressure info to the registered flight facade from its own background timer thread every 50 ms. The facade and whatever it drives should receive these pushes on the app's main thread, as they do other work, not concurrently from a separate thread. Start must still ignore repeated calls while running, and stop must end the pushes reliably so a later start can resume them.

Right now start() creates a daemon Timer named "gps-push" and schedules a TimerTask that calls sendGpsInfo() after 50 ms and then every 50 ms. stop() cancels the timer and nulls it, so the next start builds a fresh one. That means every push reaches the facade on the timer's thread, racing with whatever the main thread is doing with the same facade. I want the pushes serialized with main-thread work instead. Adding locking around the facade would spread the problem into other classes. Posting to a Handler on the main Looper is simpler: a single Runnable calls sendGpsInfo() and reposts itself 50 ms later, which gives the same fixed-delay cadence the Timer had.

The idempotent start can no longer test for a null timer, so I track a started flag under the existing synchronized methods. start() posts the first run with the same 50 ms initial delay. stop() clears the flag and calls removeCallbacks, which drops any pending push, and a later start posts it again. The UI tests that depend on traffic the facade produces during a flight probably need a look. A test should pin down that a double start does not double the rate and that nothing is pushed after stop.